The class that owns tabs, web views and page actions is still called Browser, which hides what it actually does and is easy to mix up with the app as a whole. We want it known everywhere by a name that reflects its role as the tab manager. Every holder of an owner reference, including the sheet, action, handler and navigation classes, should refer to it under that name. Behaviour must stay exactly the same.

SheetContent keeps an owner reference typed as Browser. Both of its constructors take one, and the argument order picks the kind: kind 1 is the error page and kind 0 is the bottom sheet. Its `i` method reads that owner, and in the error-page branch it builds a remembered FocusActionTask that points at Browser.class with "retryPage" and "retryPage()V". I am renaming the owning class to TabManager across the project, so the field type, both constructor parameter types and the local variable in `i` move to TabManager. The class literal given to FocusActionTask has to move as well. It is a bound reference, so the receiver object and the declared class should agree, and the name and signature strings stay as they are because the method itself is not renamed. While I am here I also type the unit local as kotlin.Unit. It is still initialised from K2.o_2.a, and whether that assignment compiles needs a check.

The same edit goes into BrowserAction, SearchQueryHandler, NavigationAction, HistoryGoAction and the BrowserComposables entry points, and any other callers still need a look. I am not adding an alias class, because that would leave two names for one thing. Parameter names can stay as `browser`. A test should build SheetContent both ways and confirm kinds 0 and 1. It should also check that the retry callback still calls retryPage on the same owner, and that it is rebuilt only when that owner changes or nothing has been remembered yet.